In TextViewUtils, the local variable holding the layout params in fitWidthToText and getOrCreateLayoutParams is called lp1. The trailing "1" suggests a second params object that does not exist, which makes both methods slightly harder to read. The variable should get a plain, descriptive name in both methods. Nothing else should change: results, null handling and the documented ClassCastException behaviour stay exactly as they are.

Both methods work with a single LinearLayout.LayoutParams local named lp1. In fitWidthToText it is fetched through getOrCreateLayoutParams, given a width of the measured text plus left and right padding, applied with setLayoutParams, and its width is returned. In getOrCreateLayoutParams it holds the view's cast params, or a fresh WRAP_CONTENT/WRAP_CONTENT instance when they are null. A numbered name like lp1 is unclear here, since there is no lp2. So I am renaming it to lp in both methods, and that is all I am changing.

I'm keeping the existing structure rather than, for example, folding the null check into a ternary or inlining the return, so the rename stays a pure readability edit with nothing to reason about behaviourally. The comments about ClassCastException for foreign param types and about callers applying the new params still hold, so I leave them untouched. The variables are method-local, so no caller or other file depends on the name; I only need to make sure every occurrence within each method is renamed so it still compiles. Existing tests of the returned width and of the null-view and null-params paths should pass unchanged. No new test is needed for this.